On devices older than Android 6.0, the splash screen never treats the overlay permission as granted. Such users are wrongly sent through the permission flow even though install-time permissions already cover everything. On those versions the app should behave as if the overlay permission is held.

In SplashActivity, the branch that skips the permission flow requires Settings.canDrawOverlays(context) to be true and PermissionUtil.hasRequiredPermissions(context) to pass. Settings.canDrawOverlays only exists from API 23 (M). Below that, the overlay permission comes with the install. Calling it on an older device is therefore at best meaningless and probably fails outright, so the user never reaches the guide or init-data path. I'll guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.M, short-circuited so canDrawOverlays is never called there, and add the Build import. I'm leaving the runtime-permission check and the is_guide branch alone.

The same assumption appears in PrivacyActivity.proceedToNext, PermissionsActivity.navigateNext (which must not fire ACTION_MANAGE_OVERLAY_PERMISSION below M) and MainActivity's ll_setting handler, so they all get the same guard. A test should force SDK_INT to LOLLIPOP_MR1 while canDrawOverlays reports false, and check that splash, privacy and permissions all reach GuideSettingActivity.